When the phone is offline, pulling to refresh the appointment list, or coming back to the appointments screen, shows the cached appointments twice or more. Every offline refresh adds another copy of the rows. Online refreshes already show each appointment once. Offline refreshes should do the same, so the list does not fill up with duplicate entries that confuse the user.

The merge into mAppointmentHistoryTable appends beans to any date key it already holds, and it never checks for duplicates. The online branches of refreshContentOnSwipe and the resume path both replace the table with a new HashMap before fetching, so that merge starts empty. The offline branches skip that step. They show the connection popup and then call fetchAllApptListFromCache with the old table still in place. When the cached list is parsed again, each date that is already present gets its beans appended a second time, and the list shows duplicates.

I could add de-duplication to the merge itself. That would mean comparing beans, and I'm not sure they have a usable identity check. The simpler fix matches what the online path already does: reset mAppointmentHistoryTable in both offline branches before reading the cache. The comment above the merge and the one in refreshContentOnSwipe then need updating, because they say only the online paths reset the table. A test should turn off the network, pull to refresh, then pause and resume the screen. After each step the rows should equal the ones shown at first, with no row repeated. It should wait for the adapter to change so it checks the list after the cache load has finished.